In the trainee course sale data screen, quickly hiding and then showing the dim mask again can make it vanish. The hide from earlier still runs about 200 ms later and sets the mask to GONE while it should stay visible. Showing the mask must win over any hide still pending.

Right now `isShowMask(false)` starts the fade-out and then posts a delayed runnable on a fresh `new Handler()`. After 200 ms that runnable sets `binding.vMask` to GONE, so the animation can finish before the view disappears. Nothing holds a reference to that handler, so the runnable can't be cancelled. If `isShowMask(true)` runs inside that window, the mask becomes VISIBLE and fades in, and then the stale runnable hides it anyway. I keep one `maskHandler` as a field and post the delayed hide on it. When the mask is shown, I clear everything queued on that handler first. I use a separate handler instead of the existing `mHandler` because clearing `mHandler` could drop unrelated callbacks that other code may post on it, which still needs a look.

The fade-out call itself stays as it is. A test should hide the mask, show it before 200 ms pass, advance the looper, and check that `vMask` is still VISIBLE. Hiding it alone should still end in GONE.